The quick-launch sender callback types its data-item argument as the unclear single-letter wearable type `r`. Readers cannot tell what the callback receives. It should use the readable `DataItem` name, in step with the other callbacks that handle the same data-item results.

QuickLaunchSenderCallback.invoke casts its argument to `r` and picks a branch on `kind`. Any non-zero value, negatives included, goes to WatchStatusMessageSender.onReportDataFetched. Zero goes to QuickLaunchDataSender.sendQuickLaunchOn. Both get the flag, the sender cast to its concrete type, the uri and the cast argument. The name `r` says nothing about what arrives, and the sibling callbacks (QuickLaunchDataCallback, the inflater function's modes 26 to 28, GoogleSetupResultHandler) take the same kind of value. So I am moving all of them to com.google.android.gms.wearable.DataItem together, rather than adding a local alias or a comment.

Here that means changing the import and both casts. The branch on `kind` and the arguments passed stay exactly as they are. The targets, onReportDataFetched and sendQuickLaunchOn, probably need their parameter types updated to DataItem as well, and I still need to check them, along with any other place that imports `r`. A test should confirm that kind 0 reaches sendQuickLaunchOn, that both a non-zero and a negative kind reach onReportDataFetched, and that a DataItem is accepted with no cast failure.